The layout inflation test, which inflates every view binding, fails on layouts that hold a FragmentContainerView that names its fragment. Such a view can only be inflated through a FragmentActivity's inflater, and the test inflates from a themed wrapper around the application. Every binding's layout should inflate in the test so the check covers the whole app.

Today everyBindingInflatesItsLayout builds its inflater from a ContextThemeWrapper around RuntimeEnvironment.getApplication(), themed with PillowTheme. That is fine for plain views. A FragmentContainerView that names a fragment needs a FragmentManager, and it gets one only through the inflater factory a FragmentActivity installs. So inflating those layouts from an application context throws, and the test reports a false failure. Wrapping the application in another themed context would not help, because no fragment machinery would be behind it.

I'll build a real FragmentActivity with Robolectric.buildActivity. I set PillowTheme on it through controller.get() before calling setup(), so the theme is in place before onCreate runs. Then I take the activity's own layoutInflater. The ContextThemeWrapper and RuntimeEnvironment imports go. The rest of the test, which finds the binding classes and asserts there are any, should not need to change. It is probably worth checking that each named fragment can actually be created on a bare FragmentActivity. The test should pin down that every binding, including those with fragment containers, inflates without throwing.